The help pages' anchor extension is written against an older commonmark-java rendering API. It has to move to the current library's renderer model so the help system builds and renders again. The behaviour must not change. A named anchor such as "{#setup}" still wraps the content that follows it in a div with that id. An unnamed "{#}" writes nothing. An indented anchor line stays a plain code block. The work should also supply one simple way to turn a help page's markdown into HTML with the anchor extension applied to both parsing and rendering.

Today AnchorHtmlRenderer implements the old CustomHtmlRenderer interface. Its render(Node, HtmlWriter, Visitor) checks for Anchor with instanceof and returns false for anything else, so the default rendering handles those nodes. It recurses by calling child.accept(visitor). That interface, HtmlWriter in org.commonmark.html, and the Visitor-based recursion are gone in the newer library. The replacement is NodeRenderer, which is built from an HtmlNodeRendererContext. Nodes are claimed up front through getNodeTypes() instead of a boolean return. The writer and child rendering both come from the context.

So I make the renderer take the context in its constructor, return Collections.singleton(Anchor.class) from getNodeTypes(), and keep the existing named/unnamed logic. Children are rendered through context.render(child), and the writer comes from context.getWriter(). Because the class now claims nodes by type, the cast in render is guaranteed safe. AnchorExtenstion then registers AnchorHtmlRenderer::new as a nodeRendererFactory instead of calling customHtmlRenderer, and its HtmlRenderer import moves to org.commonmark.renderer.html. AnchorBlockParser also breaks, because state.getLine() now returns a SourceLine-style object, so it matches against getContent(). Anything else in the parser that touches the line API probably still needs a look.

I'm adding a small HelpParser that builds the Parser and HtmlRenderer with the same extension list and exposes compile(markdown), so the tests have one entry point. The tests should pin down three things. Consecutive named anchors each wrap only what follows them, up to the next anchor, including headings before the first anchor and a list inside a div. An empty "{#}" produces no div. An indented "    {#code}" stays a code block, which checks the indent guard in the block parser.